On the About screen, the update check compares the installed version with the server's version as plain strings. As a result, a version like "1.10" is treated as older than "1.9", so users get wrong "upgrade available" prompts or miss real updates. A missing server version can also crash the check. In addition, leaving the screen while the check is still running leaves the background work and the progress dialog behind. Update detection should be correct and leaving the screen should tidy up.

Right now the background task in AboutActivity gets strWebVer and strWebPath from the web service. It then decides with strLocalVer.compareTo(strWebVer), which orders the versions character by character and not by number. "1.10" therefore sorts before "1.9". If strWebVer is null, compareTo throws. I'll use the numeric, segment-aware comparison in VersionUpdate.compareVersion, which the project already has, rather than write a new comparer in this activity. I'll check for null before each comparison. A missing server version then counts as "no update" and only closes the progress dialog. The else branch rechecks the opposite condition, and it has to mirror the first one exactly (null or compare >= 0) so the dialog is always closed. It's worth confirming how compareVersion handles segments of unequal length such as "1.2" against "1.2.0", and non-numeric parts.

The second problem is lifecycle. The AsyncTask is a local variable, so nothing can cancel it, and the progress dialog can outlive the activity. I'll keep a reference to it in a versionTask field once it has been executed. In onDestroy I'll cancel it with interruption, set the field to null, and call dismissProgressDialog before super.onDestroy. Tests should check that "1.10" against "1.9" shows no upgrade dialog and that "1.9" against "1.10" does. They should check that a null server version only closes the dialog, and that destroying the activity mid-check does not leak the dialog.